The operation managers for registration, authentication, deregistration and GetInfo each implement the shared base-class steps under different names. Registration uses runAsmRegistration and buildResponseJson, while authentication uses runAuthentication and buildResponse. Some names also say the wrong thing, such as setBiometricCapable for sending an ASM request. This makes the base contract hard to follow and the subclasses hard to compare. Each overridden step should have one consistent, accurate name across all managers, with behaviour unchanged.

In the registration manager, processOperation checks its inputs, with each missing argument getting its own status code. runAsmRegistration builds the register request with AsmV1_0_Reg.buildRegisterRequest from the stored registrationRequest and passes it to handleAsmRequest. buildResponseJson builds the JSON response. All three carry @Override, so the base class presumably names them this way too. The base is being renamed to runOperation, sendPolicyMessage, buildPolicyMessage and sendAsmRequest. The sibling managers move to the same names, so this class has to follow. If it doesn't, the @Override annotations stop compiling.

I'm keeping the method bodies and signatures exactly as they are and changing only identifiers. That includes the builder call on AsmV1_0_Reg, which becomes createRegisterRequest. That class's declaration has to change with it. I'm renaming rather than adding new names next to the old ones, because overrides are matched by name and stale aliases would leave the inconsistency in place. The comment in sendPolicyMessage still says "processOperation", and the auth file's comment does the same, so those are probably worth updating too.

Other callers of these methods still need a look, for example IntentTypeOperation and whatever dispatches the managers. A test should confirm that each operation type still reaches the ASM request and the response-building step. For registration, it should also check that a missing argument still reports the same status code as before.